Generated binding classes reach the image binding helper `ImageBinder` through several different package paths, such as `vector.binding.image`, `vector.kit.binding`, `vector.ui.binding` and `vector.ext.binding`. All callers should resolve to one consistent location so the bindings compile against a single helper and stay maintainable.

Today the shark-bite participant binding loads the avatar with a fully qualified call to `vector.binding.image.ImageBinder.bindImage`. It passes the head image URL, a circle-avatar placeholder drawable resolved from the avatar's context, and the item's placeholder image, and it runs only when any of the dirty flags in `0x2e` is set. The other binding classes are just as scattered. They import `ImageBinder`, and sometimes `BindingAdapters`, from `vector.kit.binding`, `vector.ui.binding`, `vector.databinding.adapter` or `vector.binding.adapters`. That split means the helper either exists in several places or some references point at paths that are gone.

I am putting everything on `vector.binding.adapter`. For this file that means only the qualifier on the call changes. The arguments and the dirty-flag condition stay exactly as they are. The other bindings get their imports or qualified calls repointed the same way, including `BindingAdapters` where it is used. Some imports from other packages stay as they are, such as `vector.kit.binding.ViewBindingUtils` and `vector.binding.adapters.ListBindings`, so I need to check that each of those still resolves. I also need to check that the avatar-preview call to `setImage` exists on the target class.

The main test is that the project compiles. After that, a participant avatar should still load, and it should fall back to the placeholder when the URL is null.